Running a screen test writes its generated SCREEN_TEST files (the COBOL source, the Java source and the compiled classes) under fixed names directly in the system temp directory. When two screen tests run at the same time, from two windows or one started before the previous test process has ended, they overwrite each other's files. A finishing run's cleanup can also delete files the other run still needs. Each test run should work on its own files, untouched by other runs, and should still leave nothing behind when it finishes.

Right now screenTest takes java.io.tmpdir as tmpDir and builds fixed paths such as SCREEN_TEST.cbl inside it. The comment there even says each run overwrites the previous run's source. The background Job later calls cleanFiles on that same directory. cleanFiles deletes every plain file whose name starts with SCREEN_TEST. So a second run started while the first test process is still alive shares all its working files, and whichever Job finishes first wipes the other's.

I could add a unique suffix to every file name. But the generated Java class name, and the class files javac writes beside the source, probably depend on the SCREEN_TEST name, so renaming would spread well beyond this method. Giving each run its own directory is simpler, and everything downstream keeps its name. I get a unique name from File.createTempFile with the SCREEN_TEST prefix in the temp directory, delete the file and mkdir in its place. If either step fails I throw an IOException, so run logs the failure like any other step. tmpDir then becomes the run directory's path, and the rest of screenTest works unchanged. There is a short window between delete and mkdir, but a collision there makes mkdir fail, which I report.

cleanFiles still removes the SCREEN_TEST files and then deletes the directory itself. File.delete only removes an empty directory, so any stray non-matching file just leaves the directory behind and causes no error. When debug is set, nothing is deleted, as before. A test should start two runs at once, check that they use distinct directories with intact files, and check that the directory is gone after cleanup.